On the circle blacklist screen, removing a member reloads the list, but the screen that opened it probably never hears that anything changed, so it can stay stale. The blacklist request can also finish after the activity is destroyed and touch a dead adapter. Both should be handled.

Right now getBlackList calls RetrofitClient.getApiService().getUserList(groupId!!, mUserNo, 0, 1), observes on the main thread, and refreshes mAdapter in the Consumer. Nothing ties that subscription to the activity's lifecycle. If the user leaves while the request is in flight, the callback still runs against an activity that is finishing or already gone. The cleanest fix is to compose getProvide().bindUntilEvent(ActivityEvent.DESTROY) into the chain, which is the lifecycle binding this base activity appears to provide. I prefer it over holding a Disposable and clearing it in onDestroy by hand.

removeMember only reloads the list; its comment explains that a full reload keeps positions in line with the server. It never records that the blacklist changed. There is an isChange field that is probably read when the screen finishes, to tell the caller to refresh. I set it to true in removeMember. I should confirm where isChange is consumed, and a test should check that a removal produces a changed result for the caller.